When the privacy manager banner ad finishes loading, the app picker dialog should hide its loading placeholder. Today that line reaches into the binding's ad container through raw fields and a ConstraintLayout cast. It should go through the binding's accessors so it keeps compiling and behaving as the bindings change.

In the onAdLoaded branch, AppLaunchHandler stores the loaded ad on the dialog with setAdHelper, then hides the loading placeholder. It does that by reading the adContainer field, then its loadingLayout field, and casting the result to ConstraintLayout before calling setVisibility(View.GONE). That relies on how the binding classes lay out their fields and on the placeholder's exact view type. The companion callbacks are moving the same way, from includedBinding.root to getRoot() and from MyApplication.Companion.isPurchased() to a plain field. So I will call getBinding().getAdContainer().getLoadingLayout() and drop the cast, because setVisibility exists on any View.

The order stays the same: the ad is attached first, then the placeholder is hidden, then the analytics event is logged and Unit.INSTANCE is returned. I still need to confirm that the binding exposes getAdContainer() and getLoadingLayout(). A test should check that after onAdLoaded the dialog holds the ad and the loading layout is GONE.